The accessor that returns the now-playing track id is called `getLyrics()`. That name says it returns lyrics. It doesn't, so every caller comparing track ids, logging plays, or filling media metadata reads wrongly. The accessor should be named `getSongId()` so its purpose is clear wherever it is used.

In `AlbumArtImageTarget.setResource`, the bitmap is set first. The circular reveal on `host.albumArt` then runs only when `host.trackId.equals(NowPlayingState.getLyrics())`. The value is clearly the current song's id, because the check asks whether this fragment still shows the playing track. The class Javadoc repeats the misleading name. Many other places use the same accessor for id work: play-count checks, metadata media id, `TrackIdStore` lookups, analytics, and widget restore. So this is a project-wide rename of the `NowPlayingState` method, not a local fix. Adding a second alias would leave both names around, and the wrong one would keep spreading.

In this file I update the Javadoc and the condition. Behaviour must stay the same: the same comparison, the same corner origin, and the same diagonal radius. The other callers, the tests that assert on the id, and the comments mentioning lyrics, such as the widget's null-lyrics note, probably also need a look. Any Kotlin callers must change too. The existing tests should still pass once updated to `getSongId()`. A reveal-gating test would confirm that the animation fires only for the current track.